The doctor list screen misbehaves when filters change quickly or a load is cancelled. A cancelled doctor load is treated as a failure, so the screen shows the error state and reports an error. A filter run can also read the doctor list while it is being replaced. Cancellation should stay silent, and filtering should always work on a stable list.

In DoctorListViewModel the doctor load catches every Exception, passes it to httpErrorHandler, and posts ViewState.Error. Coroutine cancellation surfaces as a CancellationException, so when the load's scope or job is cancelled, the user sees an error state and the handler logs a failure that never happened. Swallowing it also breaks cooperative cancellation. I'd rather keep the single catch and rethrow CancellationException first than add a separate catch clause, because a separate clause would be easy to reorder wrongly. The filter path cancels filterJob, then reads allDoctors inside withContext(Dispatchers.IO). allDoctors is probably rebuilt on the main thread when a load finishes, so the IO block can iterate it while it changes.

I copy allDoctors with toList() on the calling thread, next to where the other criteria are read, and filter that copy. A run with all criteria null then posts exactly that copy. Tests should check two things: a cancelled load posts no Error and does not call httpErrorHandler, and a filter run still returns the old list if allDoctors is replaced mid-run.